The scan-result code in MultiTaskRunnable sets the result intent's flag and the activity's result code using bare numbers, so readers cannot tell what they mean without looking up framework values. They should read as what they are, and behaviour must not change at all.

When a scan result is ready, the runnable builds a "com.google.zxing.client.android.SCAN" intent. It calls addFlags(524288), attaches the scan text, format and, if present, the image path, calls activity.setResult(-1, intent), and then closes through the controller. 524288 is 0x80000, which is the framework's FLAG_ACTIVITY_NEW_DOCUMENT. It is also the value of the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I pick the NEW_DOCUMENT name because it is the current, non-deprecated name for that bit. The -1 passed to setResult is Activity.RESULT_OK, which tells the caller the scan succeeded. Using RESULT_CANCELED (0) instead would be wrong.

Both replacements are compile-time constants with identical values, so the bytecode does not change. The only other edit is importing android.app.Activity. This is part of a wider cleanup that also names the SDK levels, audio usages and network capabilities used elsewhere in the project. A test should confirm that the delivered result has code RESULT_OK and that the intent carries the 0x80000 flag along with the same extras.